The address-book screen, like many others in the app, writes the full service gateway URL directly into each request it builds: loading the address list, changing the default address and deleting an address. Moving the app to another server, or switching between test and production, means finding and editing every copy, and the copies have already drifted: one screen points at a different host from the rest. Every screen should take the gateway address from one shared place, so a change there reaches all requests.

In this fragment, customer_getAddressList, customer_updateDefaultAddress and customer_deleteAddress each build a FastJsonRequest with the same literal gateway URL and POST method. They then set a "service" value naming the operation and a cipherText JSON carrying TYPE from the cached "userlogin" entry. The endpoint is the same for every call; only the service name and payload differ. So the URL is configuration, not per-call logic, and repeating it across fragments is how one screen came to use a different host.

I plan to replace each literal with a reference to the shared constant in the project's utils Constants class, Constants.API.USER_REGISTER, and add that import here. The other fragments take the same constant, so the whole app resolves to one value. I could add a local static field or a helper in the base fragment that builds the request, but a field would just move the duplicate into each file. A helper would also change every call site's shape, and this work is only about where the address comes from. The name USER_REGISTER suits a generic gateway poorly; it probably holds the common gateway address, and I need to check its value before relying on it. Renaming it is a separate job.

Nothing else in these methods changes: the service names, cipherText fields and RequestMethod.POST stay as they are. The other screens that hard-code the address need the same treatment, and I still have to search for any I have missed. A test should confirm that each of the three address calls targets the URL from the shared constant. It should also check that the service parameter and the TYPE field still reach the server as before.